IntentResult and the other result parcelables in this package are built on helpers with unclear names: a base class parcel.ParcelableBase, a writer.ParcelWriter that takes a magic 20293 and manual int headers, and Status.e/Status.p. That makes them hard to read, hard to check against their creators, and out of step with the standard Google Play services common API. They should use the library's safe-parcel base class, its writer and the named Status constants. The wire layout and the success/cancel mapping must stay exactly as they are.

Right now IntentResult extends parcel.ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObject(20293, parcel). For fields 1 and 2 it writes a header with a four-byte size by hand and then calls parcel.writeInt. For field 3 it writes the data intent through ParcelWriter.writeParcelable, and it closes with finishObject(start, parcel). getStatus returns Status.e for a result code of 0 and Status.p for any other code. The comment explains which is which, but the names say nothing by themselves.

I want to move to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader(parcel) takes away the magic constant, and writeInt(parcel, id, value) puts each header and its payload into one call. That stops anyone from writing a wrong size next to a value. I could keep the old writer and only rename things, but AccountResult, TokenListResult, ResolveResult and RegisteredKey are moving to the same library, so mixing the two approaches makes no sense. Note that finishObjectHeader takes its arguments in the reverse order, (parcel, start). Mixing that up is an easy mistake. The status mapping moves to Status.RESULT_SUCCESS and Status.RESULT_CANCELED, and 0 still means success.

The CREATOR stays as creators.ParcelCreator(2). Field ids 1 to 3 and their order must not change, because the creator reads the same ids. A test should write an IntentResult with a null data intent and another with a non-null one, read each back through CREATOR, and compare versionCode, resultCode and data. It should also check that getStatus gives RESULT_SUCCESS for code 0 and RESULT_CANCELED for a non-zero code.